The example game driver currently depends on client rendering classes just to print whether the forcefield block sits in the cutout render layer. It should run as a plain logic check, without touching client render code, since other parts of the project are probably moving that setup out of this path. Bad command-line arguments are also an issue: the driver prints a usage line and returns normally, so a script calling it cannot tell a typo from a successful run. Invalid input should fail visibly instead.

Right now `main` parses up to three arguments inside a try block: a `Direction` name (defaulting to "DOWN", then flipped with `func_176734_d`), a tick count defaulting to 4, and a stone distance defaulting to 0. Any `IllegalArgumentException`, which covers both `Direction.valueOf` and `Integer.parseInt` failures, is caught, a usage string is printed, and the method returns. After loading the mod, it looks up the projector's `BlockItem` and prints the registries, the item's tab, and the result of `RenderTypeLookup.canRenderInLayer` on the forcefield's default state against `RenderType.func_228643_e_()`.

The render-layer query is the only reason this file imports `RenderType` and `RenderTypeLookup`. That pulls client rendering into what is otherwise a world-and-item simulation. If the layer registration is no longer done from code this harness triggers, the printout is meaningless or breaks. So I am dropping that part of the summary line and both imports, and keeping the registry keys and tab path. I will also inline the `Block` local, since it only fed the item lookup. The `Block` import still needs a check against the rest of the file before I decide whether it stays. For the arguments, I am removing the catch rather than adding an explicit nonzero exit. With the catch gone, an unknown direction or a non-numeric count propagates out of `main` with its stack trace, and the process exits abnormally. The `throws ReflectiveOperationException` signature does not need to change, because these are unchecked.

Defaults stay the same when arguments are omitted, and `reach` is still `Math.max(ticks, stone) + 1`. Negative numbers were never rejected and still are not. A quick run should confirm three things: no arguments still places the projector and prints the shortened summary; a bogus direction such as "sideways" ends with an exception rather than a clean return; and nothing in the output or the class loading touches render types anymore.